Many list adapters and item binders each declare their own near-identical view holder class that just wraps a view binding. I want them to share one common binding-carrying holder instead, so the duplication disappears. TagAdapter, which subclasses GuideAdapter, must keep compiling and behaving the same.

GuideAdapter today declares a nested LabelHolder that stores an ItemLabelBinding in a public field. TagAdapter extends GuideAdapter and overrides onBindViewHolder with a LabelHolder parameter. It calls super, then sets its own click listener on holder.itemView that works with the cell's id. GameCellBinder, VideoListAdapter and StorageAdapter each carry the same boilerplate holder under their own names. I am replacing all of them with the generic BindingViewHolder from app.list, which exposes getBinding(). GuideAdapter is being switched to BindingViewHolder<ItemLabelBinding>, so once LabelHolder is gone TagAdapter's override no longer matches or compiles.

In TagAdapter the fix is only the parameter type: BindingViewHolder<ItemLabelBinding>, plus imports for it and ItemLabelBinding. The body uses holder.itemView, not the binding field, so nothing else needs to change. The listener still replaces the one the parent set on the root. A quick test should bind a TagAdapter item and check that a tap still triggers the tag behaviour. Other subclasses or callers of the removed holder classes probably need a look too.